The generated binding implementation classes, such as the address item binding, fail to satisfy the data binding base class. They use their own dirty-marking method name and leave out the variable-setting and field-change callbacks the framework expects. This should build and behave like normal data binding.

Today AddressItemBindingImpl has a public markAllDirty() that sets a single dirty bit under synchronization, and the constructor calls it after setRootTag. The data binding base class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract or overridable hooks. Because the class names its method differently and lacks the other two, it either fails to compile or never gets invalidated when the framework calls invalidateAll(). The same shape repeats across SeedInputBindingImpl, HistoryListBindingImpl, RedeemItemBindingImpl and the other binding classes, so I apply one fix to all of them.

I rename markAllDirty to invalidateAll rather than keep an alias, because the constructor is its only caller here. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false, meaning nothing was handled. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.